In the complaint/pay UI test class, the helper that reads the visible text of a child view sits far down the file, in the middle of the test methods, while its overload for activities sits with the other text helpers. It should be grouped with them so the helpers are easy to find and read.

The test class has a small family of text-reading helpers. `text(a: Activity, id)` finds a view by id and passes it to `texts`, which returns an empty string for views that are not VISIBLE and the text for a TextView. The overload `text(v: View, id)` does the same for a view that is already in hand, but it is declared later, after a test that checks `pzTime` and `bccl` and just before `payScreen`. Someone reading the helpers near the top has no hint that a View overload exists.

I will move the View overload so it sits directly after the Activity overload and before `texts`, with the same signature and body. Callers resolve it the same way, so no test changes behaviour. The separate change in `TransportListsTest` caps the expected row count at 20, since a page holds 20, and it does not touch this file.